In the product description screen, some callbacks and a static method use placeholder parameter names. The dialog click handlers take `arg0`, and the finalizing-overlay method takes `bd1`, which sits right next to the static field `bd`. These names say nothing about what is passed in and are easy to confuse. They should get descriptive names, with no change in behaviour.

The two `View.OnClickListener` instances in the confirmation dialog override `onClick(View arg0)`. One adds the book to the shared archive selection and the other only calls `UIUtil.dismissDialog()`. Neither handler appears to read the view argument, so naming it `view` is purely cosmetic. The more useful rename is in `showProductDownloadProgressBarAndViewProduct(BookData bd1)`. Its guard compares `bd1.bookID` with `bd.bookID` and checks `productDescriptionActivity.isListed(bd1.bookID)`. With `bd1` beside the static `bd`, it is easy to mix up which is the incoming book and which is the one on screen. Calling the parameter `bookData` makes that condition read clearly.

This only renames a parameter and its uses inside the method body. The method signature's types stay the same, so callers passing a `BookData` are unaffected. I still need to check that no local variable or field named `bookData` or `view` is already in scope in these bodies, since that would change what a name refers to. I considered renaming the static `bd` instead, but that field is probably used across the class, so it is a wider change than this cleanup needs. No new test is required. Existing behaviour, such as the overlay hiding only for the matching listed book, should stay exactly as it is.